Several account-setting activities hold their SexUpdater instance in fields with misleading names: "contactManager" in the user-info and change-password screens, and "preferences" in the username screen. Anyone reading the code assumes these fields are a contact manager or a preferences store, not the object that pushes profile updates such as gender. The fields should carry a name that matches their type, with no change in behaviour.

In UserInfoSettingActivity the SexUpdater is stored in a field called contactManager. The field is set from SexUpdater.getInstance(this) during setup, and the gender dialog calls contactManager.updateSex(true) or updateSex(false) after saving SelfInfo through SelfManager. ChangePasswordActivity uses the same misleading field name. UserNameSettingActivity calls its field preferences, and UserNameTopbarListener reaches into it as activity.preferences. None of this is a functional bug. The names are leftovers that hide what the object does. I'll rename every such field to sexUpdater so the name matches the type and the method calls read correctly.

This is a pure rename. Because UserNameTopbarListener reads the field directly from the activity, it has to change together with UserNameSettingActivity or the build breaks. That listener already names its local copy sexUpdater, so this also aligns the names. I could rename the class itself, since it seems to do more than update sex, but that is a wider change. This one sticks to field names. ChangePasswordActivity assigns the field but may never use it, and removing it would be a separate cleanup. A successful compile is the main check. A test could confirm that choosing a gender still calls updateSex with the right flag.